The blog database setup is hard to read and maintain. It builds the `blog_db` Room database through helpers and builder fields with unclear names, such as `f0_2.a`, `i0_2.a_2`, `builder.i`, `builder.d()` and `builder.c()`. Nobody can tell from the code which options are set. The generated implementation class and the new blog services rely on the standard Room contract. I want this initialisation written against the normal Room and utility APIs. It should keep the same behaviour, so the database class, its open-helper factory and its callbacks line up with the rest of the blog module.

Today the singleton getter gets a builder from `f0_2.a(b0_2.a().getApplicationContext(), BlogDataBase.class, "blog_db")` and then sets options by assigning fields. `builder.i` takes the `SupportFactory` built from the passphrase, `builder.e` takes a lambda that logs through `j_2.d(3, "BlogDataBase", s)`, and `builder.f` takes `EXECUTOR`. It also calls `builder.d()`, sets `builder.j_4 = true`, and registers an anonymous `i0_2.b_2` whose `a()` is empty. The result is cast from `builder.c()`. The implementation class is moving to `createOpenHelper(DatabaseConfiguration)`, `RoomOpenHelper.Delegate` and `mCallbacks.get(_i).onCreate(_db)`. Those only line up if this class builds through `Room.databaseBuilder` and registers a real `RoomDatabase.Callback`.

So I map each step onto the public builder. The factory goes to `openHelperFactory`. `builder.d()` probably corresponds to `fallbackToDestructiveMigration()`. The logging lambda and executor go together into `setQueryCallback`, whose lambda now receives the SQL and its args and logs at level 3 with the same tag through `LogUtils.log`. The context comes from `Utils.getApp()`. The callback overrides `onCreate(SupportSQLiteDatabase)` and stays empty, and `build()` returns a typed instance, so the cast goes away. `j_4 = true` has no clear equivalent, and the new chain sets nothing for it. I still need to check what it controlled before relying on that. The passphrase and factory lines stay as they are.

A test should build the database and confirm it opens through the supplied factory. It should check that the create callback fires on first creation. It should also check that queries from the blog services, such as `replaceGroup` and `reorder`, reach the query callback and get logged on `EXECUTOR`.